On the add-beneficiary screen for this bank's own accounts, a user can search an account, then change the account number, and still tap Save. The beneficiary is then added with a number that was never looked up. Save also goes ahead when the lookup returned nothing or came back invalid. Save should only proceed after a valid lookup of the exact number now in the field; otherwise the field should show an error. Results of the search and the OTP request should also stop reaching the screen after its view is gone. If local storage cannot be opened, the user should get a clear message instead of the flow failing.

Today the save handler only checks whether verifyResponse.getAccountStatus() equals "operative", ignoring case. Any other status is shown as the field's error, and an operative status moves on to OTP generation. Nothing checks that verifyResponse exists, that the lookup said the account is valid, or that the account number in etAccountNumber is still the one that was searched. So a user can search one number, edit the field, and save a different one. A missing response would also fail on getAccountStatus() and land in the surrounding catch instead of telling the user what to do.

I want Save to need three things first: verifyResponse is not null, isIsValid() is true, and verifiedAccountNumber equals the trimmed field text. If any fails, the field shows "Please search the account to proceed!!!" and takes focus. The existing operative-status check only runs after these pass. Putting the null check first means the other checks never touch a null response. I still need to confirm that verifiedAccountNumber is set wherever a lookup result is stored, probably in onVerifyResponse. If it can be null while verifyResponse is not, the equals call would throw. I compare against the stored number, not against something read back from the response, because the stored number is exactly what the user searched.

Both searchAccount() and the OTP request currently observe with getActivity(). Those observers outlive the fragment's view, so callbacks can touch binding after the view is destroyed, and a new observer piles up on every search. Observing with getViewLifecycleOwner() ties them to the view, and the Javadoc on searchAccount() needs to say that. I am not switching to the fragment's own lifecycle, because it also outlives the view. In the EncryptedSharedPreferences setup, the catch for GeneralSecurityException and IOException is empty. After a failure, sharedpreferences.edit() would then probably hit a null reference. So the catch should show an error snackbar through Definitions.showSnackBar and return before the editor is used.

Tests should cover several cases. Save with no search shows the prompt. Save after a valid search with an edited number shows the prompt. Save after a search that came back invalid shows the prompt. Save after a valid, matching search with a status other than operative shows that status as the error. Only a matching, valid, operative lookup reaches OTP generation. A lookup result that arrives after the view is destroyed must not crash.